The offline Aadhaar KYC web screen gives up too early on page load errors. Each received error uses up two units of the shared retry budget, so the second page error already ends the flow with a failure. It is supposed to allow three retries. The screen also needs to keep building against the renamed navigation destinations and the updated shared view model. The "Exceeded maximum OTP" result should be delivered on the main thread, as the other outcomes already are. The countdown helper should be able to trigger focusing and session restarts directly.

Right now `onReceivedError` increments `errorCount` and then checks `errorCount <= 3` before scheduling a retry. The retry goes through `restartSession`, which increments `errorCount` again and calls `notifyFailure()` once the count passes 3. The doc comment on `restartSession` admits this: a received error counts twice, so the second page error reaches 4 and fails. That contradicts the comment in `onReceivedError`, which promises that the first three errors are retried. The fix that fits the design is to let `restartSession` own the counter and drop the increment from `onReceivedError`. The check there then reads the count from before the restart. Each page error costs one unit, shared with the other restart paths such as "Unable to Validate OTP". I considered the alternative of keeping both increments and raising the threshold. I rejected it because the counter is shared, and that would quietly loosen the limit for the non-error restarts too. I also need to trim the doc comment so it stops describing the double count.

There is a subtle bound to watch. With the increment gone, a fourth error still sees `errorCount` at 3. It passes `<= 3`, waits out the delay, and only then fails inside `restartSession` when the count reaches 4. So failure now comes one delayed restart later than a strict reading of "three retries" suggests. I'll keep it that way because failure handling stays in one place, but a test should pin down exactly which error triggers `notifyFailure()`.

The "Exceeded maximum OTP" branch calls `sendResult` directly. This handler probably runs on the WebView's JavaScript bridge thread, since it sits behind the `UIDAIListener` interface. The neighbouring branches already hop to `Dispatchers.Main` before touching navigation. I'll wrap `sendResult` in a `lifecycleScope.launch(Dispatchers.Main)` the same way, instead of making `sendResult` itself thread-aware. That keeps the behaviour local to the one branch that was missing the hop.

Other changes come from the surrounding refactor. The nav graph ids now use camel-case names like `otpFragment` and `shareCodeFragment`, so the two `popBackStack(R.id.fragment_aadhaar, false)` calls become `R.id.aadhaarFragment`. The base view model probably no longer exposes `cancelMessage` as an assignable property, so I'll call `setCancelMessage`. I still need to confirm its signature. `countdownLoop` is a top-level suspend function that currently goes through `callFocusShareCodeField`, `callFocusCaptchaField` and `callRestartSession`. Making `focusCaptchaField`, `focusShareCodeField` and `restartSession` internal lets it call them directly. I still need to check where those wrappers are defined and remove them so nothing else keeps using them.

For tests, I want to feed successive `onReceivedError` calls and assert how many restarts happen before `notifyFailure()`, covering the fourth-error case above. I also want one test showing that a mix of OTP-validation restarts and page errors shares the same budget. Another should check that the exceeded-OTP path delivers result code 1002 with the message on the main thread. The navigation back to the Aadhaar screen should land on `aadhaarFragment` with `screen` set to `AADHAAR`, or to `OTP` from the OTP-polling path.